Every screen that uploads a file (CV documents, profile pictures, intro videos, basic details) sends it to its own fixed upload address, and these addresses point at different hosts. Uploads can therefore reach the wrong server, and changing environments means finding and editing each screen separately. All of these uploads should go to the app's one configured API server at its `user/upload_file` path, so that a single setting controls where they land. Callers should see no other difference: loaders, error handling and success handling after an upload stay as they are.

In the uploaded-files fragment, the upload request is built with OkHttp and a fixed, absolute `upload_file` address. The profile picture, intro video and basic detail screens each do the same, and each uses a different host. Nothing ties these addresses to the host the rest of the API calls use. That is the real cause: each screen carries its own copy of the server address, and the copies have drifted apart. I want every upload request built from the shared `Constants.API_BASE_URL` with `user/upload_file` appended.

I could pull the address out into a per-screen constant or a helper that builds the request, but that still leaves a separate value per screen. Using the base URL that the rest of the networking relies on is the smallest change that removes the drift. The path is appended without a leading slash, so I still need to confirm that `API_BASE_URL` ends in a slash. Otherwise the joined URL breaks for every upload at once.

While I'm in these files, the view model API is moving from getter functions to properties. `get_userDetails()`, `get_checkRequiredEdu()`, `get_uploadCandidateResume()`, `get_basicDetails()` and `get_activeJobs()` become `_userDetails`, `_checkRequiredEdu`, `_uploadCandidateResume`, `_basicDetails` and `_activeJobs`. Other screens follow the same pattern: `_updateDetails` in the profile picture and intro video fragments, and `_allDetailsFilled` and `_userDetails` in the next-steps fragment. The observers keep their existing `when` branches on `result?.status`. A null result still falls to the empty else branch, so it is still ignored.

The callbacks also change shape. The permission-granted path and the three OkHttp outcomes currently call free functions that take the fragment: `handlePermissionGranted`, `handleUploadFailure`, `handleUploadError` and `handleUploadSuccess`. I'm replacing them with small action objects built from the fragment and then invoked. Those are `UploadedFilesFragmentPermissionGrantedAction(...).invoke()`, `UploadFailureAction(fragment, e).run()`, `UploadResponseFailureAction(fragment, response).run()` and `UploadSuccessAction(fragment, it).run()`. The dispatching stays the same. Permission handling still runs in `launchWhenStarted`, failure and error still launch on `lifecycleScope`, and success still launches on `Dispatchers.Main` after `uploadedImage` is set from the parsed response. The action classes live outside the fragment and probably need the view model, so `cvparsingViewModel` loses its `private` modifier.

Elsewhere, the profile picture fragment's `updateProfilePicture` switches its params map from nullable to non-null `String` keys and values. Its entries are `uploadedImage.toString()` and `Prefs.getStringValues(...).toString()`, which are never null, so the tighter type fits. It also assigns `CVParsingNewActivity.profilePicture` directly instead of calling a setter. That assignment still happens before the token and network checks, as the existing comment says. The job detail fragment's imports expand, and I'll need to confirm that everything it now references resolves. Any other callers of the old `get_` functions and the old handler functions need a look too, so nothing still points at the removed names.

A test should check that the request built in each uploading screen targets exactly the base URL followed by `user/upload_file`, with the `access_token` header and the multipart body unchanged. It should also pin down the three outcomes. An `IOException` runs the failure action. An unsuccessful response runs the response-failure action and leaves `uploadedImage` untouched. A successful, parseable body sets `uploadedImage` and runs the success action on the main dispatcher.